The AAA rule class no longer builds against the current rule and ACL model. It still reads member names that the base rule, the access control list and the config lookup no longer provide, so the AAA code breaks the build. I want it to compile again and to behave exactly as before. That covers the authentication, authorization and accounting checks, the rebuild after an edit, the command text built from live and saved state, and the rebinding of the server group. AAA rules are part of what users edit and send to the device, so they cannot be left out.

The class has two kinds of container. When the container is an AAAHolder, it asks the holder whether the rule is for authentication, authorization or accounting. Otherwise it treats the container as an AccessControlList and compares a type code against 4, 8 or 16. The validation path, the rebuild after cleanup and updateReferences each get the firewall config from the rule. The command builder and the rebuild read the source and destination endpoints from rule fields. The command builder reads live values when onpix is true and saved copies otherwise.

Those reads use names that are probably gone from the base types. The list's type code is read as aaaType, and the config is reached through getFirewallConfig(). The endpoints are srcIp/srcMask and dstIp/dstMask, with saved copies savedSrcIp, savedSrcMask, savedSrcGroupName, savedDstIp and savedDstMask. The names the model now uses appear to be aclType and getParentNode(). The endpoint fields appear to be srcCyc/srcBk and dstCyc/dstBk, with saved copies savedSrcCyc, savedSrcBk, savedSrcGroup, savedDstCyc and savedDstBk. The saved branch already reads savedDstGroup, which fits savedSrcGroup as the matching source name. Other classes are being moved onto the current accessors in the same way, so this is a catch-up rename and not a change in design.

I will rename the reads in place and not add compatibility accessors to AAARule. Shims would keep the old vocabulary alive in one class while the rest of the code moves off it. They would also hide any mismatch in type. Assigning getParentNode() straight to a FirewallConfig local lets the compiler confirm that the parent really is the config. I still need to check that its declared return type is FirewallConfig and not a supertype, or those three assignments will not compile. I also need to check that aclType on AccessControlList uses the same 4/8/16 coding that aaaType did. If the values changed, isAuthentication, isAuthorization and isAccounting would quietly give wrong answers for ACL-backed rules.

The direction logic in the rebuild has to stay exactly as it is. When inbound is true, the first endpoint is the source and the second is the destination. When inbound is false, they swap. That keeps the rebuilt rule in step with the command text, as the comment there requires. Only the field names inside each branch change, so I must not cross source and destination while renaming. The command builder has the same hazard in both of its branches. The saved branch must still read saved fields for everything except the natedApplyTo test, including the group names, or a rule diffed against its old state would show false changes. The natedApplyTo choice and the aaaServerGroup assignment are not part of the rename.

Nothing else in this class should need to change. Other callers that use the old endpoint names, or getFirewallConfig() on rules, would fail to compile in the same way. A project-wide build will show whether any of them are left.

Tests should confirm three things. First, an ACL-backed AAA rule with type 4, 8 or 16 answers true to exactly one of the three checks. Second, the command text for a rule puts source before destination when inbound and the reverse when outbound. Third, after a rule is edited, the saved-state command still gives the original endpoints and groups, while the live command gives the new ones. A check that updateReferences still rebinds aaaGP through the parent config would cover the last call site.